When a form is serialized to XML, validator error messages are written into the `<error>` elements exactly as stored. A message containing markup characters such as `<` or `&` produces malformed XML that cannot be read back. Error messages should round-trip intact, whatever text they contain.

In A_Validator's XML output, each entry of errorMessages is appended straight between `<error>` tags. There is one branch for the default locale (empty key) and one that adds a `locale` attribute. Nothing escapes or wraps the text. Any message with markup characters, or text an author meant literally, breaks the document or changes its meaning. The same raw pattern appears elsewhere: field labels, postscripts and values, option labels and values, and message banners. Those are getting the same treatment, so this validator output should match them. I'll route the text through the shared helper Form.cdata, casting the map value to String, instead of escaping entities by hand in each class. That keeps the behaviour in one place.

Edge cases to look at: a message that itself contains a CDATA terminator, and how Form.cdata handles a null value. The loop only iterates keys present in the map, so a null value may still be possible, and I need to check it. The `locale` attribute value is still written raw. A test should serialize a validator whose messages contain `<`, `&`, and a non-empty locale. It should confirm the output parses, and that re-reading it yields the original strings for both the default and the localized entry.